The click handler for banners inside a banner set still builds its navigation and analytics effects with the old argument names. Those effects now use renamed fields, so the handler no longer compiles. It should compile again and pass the same banner data through.

Today the handler emits `HandleBannerFromSet` with `bannerTitle`, `bannerDeeplink`, `bannerSerialNumber`, `place`, `marketingPlace`, `bannerDeeplinkUid` and `title`. It emits `BannerSetBannerClicked` with `bannerTitle` and `bannerSerialNumber`. The set's `NavigationMiddleware` already reads `navigation.name` and `navigation.position`, and it forwards `position` as `bannerNumber` to `CmsDeeplinkBannerAnalytics`. So the effect's fields have probably been renamed to `name`, `deepLink`, `position`, `goodsActionPlace`, `marketingInstrumentPlace`, `widgetId` and `widgetName`. That matches the closable banner navigation action, which exposes `deepLink`, `widgetId`, `widgetName`, `goodsActionPlace` and `marketingInstrumentPlace`.

The fix is only renaming the named arguments. I keep the same values: `state.id` goes into both `bannerId` and `widgetId`, and `state.name` into both `name` and `widgetName`. The deeplink stays `orEmpty()`. The analytics effect uses `bannerName` and `bannerPosition`, and I still need to check that those names match its declaration. A test should pin down that a click emits both effects with those values mapped correctly.